Login checks and account lookups across the app go through a class called UserConfig2 in the base account package, and that awkward suffixed name is spread through fragments, presenters, view holders, the crash handler and the React Native launcher. We want every caller to use UserConfig instead, with unchanged behaviour: the same login gating, the same token and account-name lookups. The account API should have one clear name that new code can find and use.

Today each caller imports com.obveren.base.account.UserConfig2 and calls its static isLoggedIn, with a few also calling getUserToken and getLoginAcctName. In ShoppingBagFragment, isLoggedIn guards the edit button, resets cbCheckAll for guests, short-circuits getShoppingBagInfo into the login placeholder, and decides whether rlShopHead becomes visible. None of that logic should move. I only switch the import and the class qualifier to UserConfig. The class itself probably gets renamed in the base module at the same time, and I still need to check that UserConfig exposes the same three static methods with the same signatures. I am keeping the static call style rather than moving to an injected instance. That is what the current code uses, and it keeps this a pure rename.

Because the old name will no longer resolve, every reference has to change together, or the build breaks. That covers CustomerServiceViewHolder, UserPresenter, the Yihubaiyi URI handler, RnIntentHostActivity, both sale list fragments, TrcUserGridFragment, SudokuHolder, CrashHandler, and whatever else still imports UserConfig2. A project-wide search for the old identifier, including strings and comments, should come back empty. Tests should pin down the unchanged behaviour. A guest tapping check-all still sees the box unchecked. The shopping bag still shows the login view when logged out. The RN bundle still carries the token and phone only when logged in.